The Kotlin compiler flags warnings in MainActivity. A null check on the page spinner animation can never fail, and a filtered list of accepted file types is needlessly converted to a list again. Clear these warnings so the build output stays clean and the code states its intent.

In the page spinner code, `anim` is taken from `pageSpinAnim` or, when that is missing, created and stored in the block just above. By the time the start check runs, the compiler already knows `anim` is non-null. So `anim != null` is redundant and gets a warning. I drop that comparison and keep only the `!anim.isRunning` guard. That guard is what actually matters: it stops the animation from restarting while it is already playing.

In the file chooser, `params.acceptTypes.filter { ... }` already returns a List. The trailing `.toList()` only makes an extra copy. I remove it. `types` stays a List, so `isEmpty()` and `any` behave as before, including when every entry is blank. Neither edit changes behaviour, so there is nothing new to test. Existing checks that the spinner starts once and that the camera option appears for image or wildcard types should still pass.